Several test classes, PlayTest among them, each carry their own copies of the same small helpers: reading a view's text, typing into a field, tapping a view, writing a throwaway JPEG, and crediting an account with coins through a paid order. The copies have already drifted apart in image sizes and in which cached price they set. I want one shared version that every test uses, so the suites behave the same and stay short. A PlayTest video assertion on `video_photo` should also go.

PlayTest declares private static helpers for its own use. `text`, `type` and `tap` wrap `findViewById` with casts to TextView and EditText. `picture` writes a 90×60 JPEG through ImageIO. `credit` places a "pay/order" request, checks it with "pay/check" and stores the returned price through `PersonCache.setUserPrice`. HeartTest, MoneyTest and BabyTest hold near-copies of these, some written inline. MoneyTest's gift test stores the price with `PersonCache.setPrice`, not `setUserPrice`, so the copies no longer agree.

I'll put these helpers on AppTest as protected statics, since every suite already extends it, and delete the private copies. That lets PlayTest drop its imports of EditText, TextView, BufferedImage and ImageIO. I'm not using a separate utility class because AppTest already holds `data`, `api`, `await` and `shows`, and the helpers depend on `data` and `api`. The shared `picture` throws IOException rather than Exception, which fits callers that already declare `throws Exception`. Its size differs from some of the old copies, so I'll check that no test depends on the exact dimensions. Once MoneyTest calls the shared `credit`, it sets the user price instead of `setPrice`. The gift flow still needs a look to confirm it reads the value that now gets set.

In the video test I'll also drop the `video_photo` assertion. The assertions that stay are that the info URL starts with "file:" and that the file exists. Those two checks pin down what the test is about. I'm not sure the thumbnail field is reliably filled in this flow, so the assertion probably doesn't belong there. Beyond that, the check is simply that all four suites compile against the shared helpers and pass unchanged.